Test code that needs to copy a file into place, creating parent directories as needed, has to reach into the audio-specific test helper for that. The KJV install helper also does its own copy. File-copying in tests should live with the general test utilities so any test can use it.

Right now TestSupport.installKjv builds the target path under AudioLink.getLocalFilePath(context), calls Files.copy with REPLACE_EXISTING, and returns the File. Separately, AudioSupport has a package-private static copy(from, to) that runs mkdirs on the parent and then does the same Files.copy. ChapterAudioTest uses that for staging server audio files. So the same copy logic sits in two places, and the general version hides inside an audio-specific class. I'll move copy into TestSupport as a public static method, have installKjv delegate to it, and delete it from AudioSupport along with its now-unused File, Files and StandardCopyOption imports. A side benefit is that installKjv now creates the local directory if it doesn't exist yet, which it didn't before.

installKjv will return void. useKjv ignores the returned File, but any other callers that use it need a check. ChapterAudioTest switches to TestSupport.copy. A test should confirm that copy works when the target's parent directory is missing and that it overwrites an existing target.